The confirm handler of the date-select dialog does wasted work on every tap. It formats the picked time into a date string that nothing reads, and it keeps a second name for the dialog used only for toasts. This adds noise and lint warnings. I want these leftovers gone, with what the user sees staying exactly the same.

In `onClick`, the handler reads `dateTimePicker.getMillisecond()` and then builds a new `SimpleDateFormat(pattern)` to make `dateStr`, which nothing after it reads. It also sets `val ctx = dialog` only to pass to `UiHelper.showToast`. I'll drop the `dateStr` line and the `SimpleDateFormat` import, and pass `dialog` straight to both toasts. The same kind of tidy-up is going on in other classes at the same time, where single-use locals like `requestWidth` and the duplicate axis variables get removed, so this fits that sweep. I'm not touching `pattern` itself. Whether the constructor still needs it after this is a separate question I still need to check.

One real behaviour edge: `SimpleDateFormat` throws on a malformed pattern. Today a bad `pattern` would crash the click before any validation, and afterwards it won't. I'll accept that, since the string was never used. Everything else stays as it is: the empty-price toast "请输入金额", the HALF_UP rounding to two decimals, and the price check running before the note check. A test should pin that an empty price shows only the price toast, an empty note shows "请输入备注", and both toasts still get the dialog as context.